The asynchronous data-loading task refers to RxJava through single-letter class and method names such as `l`, `m`, `n`, `b`, `c_2` and `g_2`, and calls like `h`, `Q`, `o`, `F` and `R`. Their meaning is unclear, and the code cannot be built or maintained against the published RxJava 2 and RxAndroid libraries. The loader should use the libraries' real, documented names, with the same threading, loading dialog, cancellation and completion behaviour as today. The same clean-up is wanted in the other classes that use RxJava the same way.

Today `execute()` builds a pipeline from unclear one-letter types. Reading how they are used, `l.h(new n<Object[]>() {...})` creates an observable whose `subscribe` gets an emitter (`m`) and stores it in `mEmitter`. `Q(io.reactivex.d0.a.c())` moves that work onto a background scheduler. `o(new g_2<b>() {...})` is a per-subscription hook that drops the subscription when `mContext` is null and otherwise shows the dialog. Two calls to `io.reactivex.x.b.a.a()` then move subscription and observation onto the main thread, and `m(new a() {...})` runs `dismissLoadingProgress()` once the stream ends. An observer of type `c_2` is subscribed with `R` and then cast to `b` to be kept in `mDisposable`.

The problem is naming, not logic. Nothing in these names says what they do, and they don't match anything a developer can look up in the RxJava 2 API. I want each one replaced with the real library type or operator the usage implies. `l` becomes `Observable`, `n` becomes `ObservableOnSubscribe`, `m` becomes `ObservableEmitter`, and `b` becomes `Disposable`. `c_2` becomes `DisposableObserver`, `g_2` becomes `Consumer`, and `a` becomes `Action`. For the calls, `h` becomes `create`, `Q` becomes `subscribeOn`, `o` becomes `doOnSubscribe`, `F` becomes `observeOn`, `m` becomes `doFinally`, and `R` becomes `subscribeWith`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I keep the operator order exactly as it is, rather than tidying it. That includes the second `subscribeOn` to the main thread after `doOnSubscribe`. It probably exists so the subscription hook, which shows a dialog, runs on the UI thread while `create` still runs in the background. Reordering or dropping it could shift where the dialog is shown, so the rename must not change behaviour.

Some cases need to survive unchanged. With a null `mContext`, `doOnSubscribe` still drops the subscription at once, with no dialog and no completion callback. A `cancel(true)` before `mDisposable` is assigned still only dismisses the dialog and notifies the listener. The cast of the observer to `Disposable` stays valid because `DisposableObserver` implements it. `processObservable` stays a raw type, as `l` was before. Other classes use the same one-letter names and need the same pass, including the fragment, note controller and upload service. Some also use `de.greenrobot.event.c_2`, which stands for EventBus with `c().i(...)` meaning `getDefault().post(...)`. Every such name has to go in the same change, or the build breaks against the real libraries.

A test should confirm that `execute()` runs the loading work off the main thread, delivers results on the main thread, and shows and later dismisses the dialog. It should also check that a null context ends the subscription without any callback, and that `cancel(true)` after `execute()` disposes the stored observer. A build with no remaining imports of one-letter RxJava names is the most basic check.